Every presenter hands NetConnection a bare 0 as its request-method argument, e.g. in SharePresenter.getShareInfo. Nobody reading the call can tell which HTTP method that means. These calls should state the method by name, so the intent is obvious and the calls stay consistent across presenters.

SharePresenter.getShareInfo builds a NetConnection with the URL, the literal 0, a success callback, and the caller's objects. The third argument is the request method, and the magic number hides which one it is. The same literal appears in many presenters: Login, IMLogin, Meal, Coupon, CrashLog and others. Fixing only this file would leave things inconsistent, so I'm changing them all together. I'll use the shared constant Config.Method_POST from com.selterex.constant.Config rather than a private constant per presenter. That keeps a single definition everyone refers to.

This is only correct if Method_POST really equals 0, or if POST is the intended method for every one of these endpoints. I need to check Config and how NetConnection branches on that argument. Otherwise the change silently alters requests. Files that don't already import Config need the import. LoginPresenter and IMLoginPresenter apparently have it already. A test should confirm that getShareInfo still sends the same method and parameters as before.